When the Scoreloop terms-of-service prompt fails with an error, Unity gets no reply at all and the game is left waiting for a connection answer that never comes. An error should end the connection attempt the way other login failures do, with an empty login reply. A plain cancel should still send nothing.

Today the terms-of-service continuation passed to askUserToAcceptTermsOfService acts only when value is non-null. True goes on to loadUserData, and false sends refusConnectionBack. A null value is ignored whether or not an exception came with it, so a real failure looks the same as a dismissed dialog and Unity never hears back. The comment there even says that a null value leaves the caller with no reply.

I plan to split the null case by the exception. With an error, I send loginBack with an empty string, which is how the login chain's failures probably end (that still needs a look). With no error, I keep the silent cancel as it is today. I'll reuse loginBack rather than refusConnectionBack, because an error is not the user refusing the terms. The comment also needs rewording. A test should pin down three results: an error gives one empty loginBack, a cancel with no error sends nothing, and false still sends refusConnectionBack.